The generated GraphQL schema classes pass argument values with a bare `Present` name that does not resolve to Apollo's optional-value wrapper, so these files do not compile cleanly. The field argument bindings, such as contactCreate's "input" variable, should refer to the real Apollo type and build again.

In ContactCreateSchema, the contactCreate field's arguments come from CodeHelpers.wrapInList, given MutationSchema.inputArg17 and a value of new Present(new VariableRef("input")). That unqualified `Present` is probably meant to be Apollo's `Optional.Present`, the nested class in com.apollographql.apollo.api. The file's imports cover only java.util List and Set, so the name probably doesn't resolve at all. The same bare `Present` shows up in the other schema classes: pagination arguments, mutation inputs, and the constant last value of 100 for activities.

I plan to import com.apollographql.apollo.api.Optional and write `Optional.Present` at each call site. I'm choosing that over importing the nested class directly, because the qualified form makes it clear this is Apollo's optional type. The wrapped values stay exactly as they are, whether a VariableRef, a map or a literal. Every sibling file needs the same edit. A compile of the module should confirm that nothing unresolved is left. A test should check that contactCreate's argument still binds to the "input" variable.